In the background task that loads row items in the dosage calculation detail fragment, the field holding how many arguments were passed to the task is named as if each argument were a URL. Each argument is actually a list of strings. The misleading name makes the code harder to read and maintain, so it should be renamed to match what it counts.

GetXMLTask extends AsyncTask with List<String> as its parameter type. So doInBackground receives varargs of lists, and urls.length is the number of lists handed to execute, not the number of URLs. The field noOfURLs stores that count. A reader could easily take it for the total number of addresses to fetch. The existing comment says only the first list passed to execute is processed, which makes that mistake even easier. Renaming the field to noOfLists fixes the confusion with no effect on behaviour.

I'm leaving the parameter name urls alone to keep the edit small. Renaming it would touch more of the method, and it arguably still describes what the lists contain. The field is declared in the private inner class. Any other reads of noOfURLs elsewhere in the class still need a search, and they have to be renamed too or the build breaks. No test is needed, because behaviour doesn't change. A clean compile confirms the rename.